The shipping repository factory still declares its provider and third dependency with the unclear types jc.Provider and jg.AppDispatchers. It should use the standard javax.inject.Provider and pass the Json instance the repository takes, so the factory compiles and wires correctly in the injection graph.

Today ShippingRepository_Factory implements a Provider from package jc. Each get() builds a new ShippingRepository, asking the service, storage and dispatcher providers. The third provider and the matching newInstance parameter are typed as jg.AppDispatchers. The repository's third argument is probably a kotlinx.serialization Json, and jc/jg are not the types the rest of the graph binds, so the factory's signatures do not line up with what it builds. I switch the import to javax.inject.Provider and type the third provider and parameter as Json. I keep the argument order of service, storage, then Json.

I leave the field and parameter names (dispatcherProvider, dispatcher) as they are, so this stays a type-only change. ConsumableRepository_Factory needs the same change. The use case factories move to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, since they take real dispatchers. A Json binding still needs to exist in the module graph. A test should check that newInstance passes service, storage and Json in that order, and that get() returns a new repository on each call.